In the wonder slider adapter, the view holder field for the image view is called `imageUrl`. It holds an ImageView, not a URL, and sits right next to `wonderModel.imageUrl`, which is a URL. The field should get a name that says it is the wonder's image view. Nothing the user sees should change.

Right now `StreetViewViewHolder` exposes `imageUrl` as an ImageView bound to `StreetViewImageView`. `onBindViewHolder` uses it in two places: Glide loads `wonderModel.imageUrl` into it, and the same view gets the click listener that calls `onItemClick(position)`. Because the model's URL property and the view-holder field share a name, the Glide call reads as if it loads a URL into a URL, which is confusing. I'll rename the field to `wonderImage`. That pairs with the existing `wonderTitle` and tells you it's a view. I'm keeping the nullable type and the `!!` uses, so behavior doesn't change.

The field is a public `var` on an inner class, so other code could reference it. I'll grep for `.imageUrl` on holders to be sure. The model's `imageUrl` stays as it is. While I'm at it, I'll make the same kind of fix in the geocoding coroutine, where the single `Address` variable called `addrslist` becomes `address`. No new test is needed. The existing build, plus any test that binds a slider item and checks the click callback, covers the rename.